The shared TypedDelegate class plays too many unrelated roles. One object acts as an OAuth token-response callback, a window-insets listener for a coordinator layout, a menu callback for bottom navigation and the toolbar, and the owner of a data-binding weak listener. Which role works depends on a `kind` number and an unchecked cast of `target`. Any instance can be handed to any of these APIs, and the wrong one fails at runtime with ClassCastException. These roles should be split out so the class only offers the view-model factory and object-constructor roles, and its type states what it can really do.

Right now TypedDelegate implements AuthorizationService.TokenResponseCallback, ViewModelProvider.Factory, ObjectConstructor, the menu Callback and OnApplyWindowInsetsListener. Each method casts `this.target` to whatever it expects. onTokenRequestCompleted updates the AuthState, reads the access token unless there was an exception, takes the pending callbacks out under pendingActionsLock, and completes them outside the lock. onApplyWindowInsets stores the insets on the CoordinatorLayout, sets the draw flag from the top inset and background, and requests layout. onMenuItemSelected switches on `kind`: 20 does nothing, and every other kind drives a NavController from a BottomNavigationView. onMenuModeChange does work only for kind 20, on a ToolbarDelegate. There is also a kind-14 constructor that builds a `w_2` binding wrapper with `this` as its callback, before the object is fully built.

The need is type honesty. Because the class declares all of these interfaces, the compiler accepts a TypedDelegate built around a GestureDetectorCompat where a token callback is expected, and the mistake only shows at runtime. The class comment already admits this. I plan to keep the Factory and ObjectConstructor roles and the kind-7 gesture constructor here. The token, insets, menu and binding roles drop off the class entirely: the three interfaces leave the implements list, and their methods and the kind-14 constructor are deleted.

I could instead add kind checks in each method and throw a clearer error. That would still let the wrong object reach those APIs, and it would make the switch blocks bigger. The kind switches inside onMenuItemSelected and onMenuModeChange already show two unrelated behaviours sharing one method, which is the problem in small form. Having each role live in a type that holds its real target type removes the casts instead of guarding them.

The risky part is the callers. Every place that builds a TypedDelegate for an AuthState, CoordinatorLayout, BottomNavigationView, ToolbarDelegate or ViewDataBinding has to move to whatever handles those roles next. I need to search the project for these uses, including the three-argument binding constructor. Anything that moves should keep its current behaviour: callbacks complete outside the lock, insets come back unchanged, and navigation failures are logged under "NavigationUI" and not rethrown. Two details need a look as they move. The `pendingActions` list can probably be null when nothing is queued, and the insets loop over children never dispatches to them. I also expect imports such as ArrayList, Iterator and WeakHashMap to become unused here, and the ToolbarDelegate import goes.

A related change affects the database: AppDatabase_Impl will call `TypedDelegate.createTables` and `TypedDelegate.validateSchema` as static methods and drop its private validateSchema. So both must be reachable as statics on this class, and the schema checks must match the DDL and the identity hash '9eb68a7434dca650efc0f263a2e4c4d5', which stays as written. I still need to confirm those signatures.

Tests should check that TypedDelegate is no longer an instance of TokenResponseCallback, the menu Callback or OnApplyWindowInsetsListener, and that the gesture, factory and constructor roles still work. Wherever the moved roles now live, I want coverage that:
- each queued token callback runs once, with the token on success and only the exception on error;
- the insets listener returns the same insets and sets will-not-draw only when there is no top inset and no background;
- bottom-nav selection pops to the graph start with state saved when the masked order bits are clear;
- the toolbar closes an open overflow menu, and otherwise opens the menu only after prepare succeeds.